Some imports are renamed at import time, for example FullScreenLoading is pulled in as LoadingIndicator. This makes call sites harder to trace back to the real composable and to search for. The code should refer to these components by their real names across the affected files, with no change in behaviour.

AddressScreen imports loading.FullScreenLoading under the alias LoadingIndicator. Its `when` calls that alias when uiState.isLoading is true and shows ErrorScreen when hasError is set. Because of the alias, a search for FullScreenLoading misses this call site, and a reader has to look up what LoadingIndicator really is. JalnoVanSessionQuestionsViewModel has the same problem: it imports uistate.UiState as LoadingUiState. I drop the alias and use the declared name directly. I don't keep the alias or rename the composable, because the aim is simply to match each declaration's real name.

The edit is mechanical. I change the import and the one call site in AddressScreen, so loading still takes precedence over the error branch. Before dropping each alias I still need to check that the real name doesn't clash with another import or a local symbol in that file. I also need to grep for other aliased imports of the same kind in the remaining files. A compile plus the existing screen and view model tests should be enough to confirm nothing changes. Nothing new needs pinning down.